In manageActivity, the fee and star popups get their transparent background from a bare literal passed to ColorDrawable. A reader has to know that zero means a fully transparent ARGB colour. The same bare value appears across other activities and widgets. The wanted outcome is that every transparent colour in the app says so by name, so the intent is obvious and the code reads the same everywhere.

In manageActivity, both feePopupWindow and starPopupWindow are focusable with outside touch turned off. Each gets a ColorDrawable built from the integer 0 as its background. The nearby comment explains that the drawable is there so the focusable popup closes on back press and on outside touches. The value 0 is a fully transparent ARGB colour, so the behaviour is right, but the literal hides that meaning. Other activities and widgets write the same thing as 0, as 0x00000000, or through setBackgroundColor(0) and setSelector(new ColorDrawable(0)).

I will use Android's Color.TRANSPARENT in both spots. I will not add a local constant, because the platform already names this value and the change should stay the same across every file that uses it. That means importing android.graphics.Color next to the ColorDrawable import. Color.TRANSPARENT equals 0, so nothing changes at runtime. The popups should still dismiss and show no visible background, which is what any manual check should confirm. The remaining files may still contain stray literal zeros that need a look.